The message tab's pager, which holds the notices page and the conversations page, is driven by its own separate adapter variant instead of the shared one used elsewhere. The tab should use the common adapter so paging behaves consistently and the extra variant can go away.

Right now TabMsgFragment builds fragmentList with MeNoticeFragment.newInstance(0) and MeConversationFragment.newInstance(). It hands that list and getChildFragmentManager() to ViewPagerFragmentAdapter2, then attaches tabMsgLayout to myViewPager with mTitles. The two adapter classes are probably near duplicates. Keeping both means two paths for the same job, which invites drift. The common ViewPagerFragmentAdapter takes the same constructor arguments, so I can switch to it by changing only the import and the setAdapter call. I'd rather do that than tweak the "2" variant, because the goal is one adapter.

Before swapping, I still need to check whether ViewPagerFragmentAdapter2 does anything the message tab relies on, such as a different FragmentPagerAdapter behavior flag, page retention, or getItemPosition handling. The title logic for page 0 works around onPageSelected not firing for that page, so that has to keep working. I also need to check for other callers of ViewPagerFragmentAdapter2 before deleting it. A test should confirm both pages render, switching tabs selects the right fragment, and the page-0 title state is still correct on first display.